The ImageTemplateConfigSerializer refers to serializers by a bare `Serializer` type. That name does not line up with the kotlinx.serialization API that the rest of the serializer code is moving to. `childSerializers()` returns that type, and the lazy serializer for the image size array is cast to it when decoding and encoding. This serializer should use the library's real serializer type, as the other generated serializers do, so it compiles and interoperates consistently with the library and with its sibling serializers.

Right now this serializer handles two nullable elements. Width sits at index 0 and goes through WidthSerializer.INSTANCE. The image size array sits at index 1 and its serializer comes from ImageTemplateConfig.childSerializers, a lazy table, taken as lazyArr[1].getValue(). That value is cast to `Serializer` in three places: in deserialize when calling decodeElement, in serialize when calling encodeNullableElement, and in childSerializers(), which also builds a `Serializer[]`. The same pattern is being moved onto `kotlinx.serialization.KSerializer` in the sibling serializers, such as ContentEventActionSerializer, HContainerSerializer and RadioRouteSerializer. Leaving this file on the old name would make it the odd one out, and it probably would not type-check against those call sites.

The fix is a type-level rename. I import `kotlinx.serialization.KSerializer`, change the return type and the array type of childSerializers() to `KSerializer[]`, and change every cast of the lazy value to `KSerializer`. The siblings also import CompositeDecoder and GeneratedSerializer. This class implements `StructSerializer` and calls `SerializerUtils.nullable`, so I keep those names as they are and only touch the serializer type. Whether StructSerializer itself declares childSerializers() with the new return type still needs a check, since the override has to match it.

Behaviour should not change. The element order in childSerializers() stays width then size, which matches the descriptor indices. The bitmask bits 1 and 2 and the null-omission conditions in serialize stay as they are. A test should round-trip configs where both fields are set, only one is set, and neither is set. It should also confirm that childSerializers() returns two entries in index order.